Two bugs in the journey presenter. First, the paused-journey error view is tracked against the wrong asset: nothing is tracked on the first journey, and on later journeys the previous journey's asset is reported. Second, the resuming check only accepts a RESUMING state that is already finished, when it should accept one that is still in progress. Both make analytics and resume handling unreliable.

In showJourney, handleTransitionError(journey.transitionError) runs before currentJourney = journey. The error handler reads currentJourney to track JourneyPausedErrorView, so it sees null on the first journey and the previous journey afterwards. The existing comment even says this. The cleanest fix is to call handleTransitionError right after currentJourney is assigned. I don't want to pass the journey into the handler, because the ordering is the real cause. The move has to come after the `currentJourney == null` check, which enables the button only for the first journey, so that check still sees the old value. That means moving the call rather than dropping the null guard. I'll also update the comment so it describes the new order.

Separately, isResuming currently requires quaneVan == RESUMING and isFinished(). Its doc says "RESUMING and also finished", which matches the code, so I'll negate the finished check and fix the doc.

Tests should pin down three things. A first journey with a dismissible transition error tracks its own asset. A second journey tracks its own asset, not the first one's. An unfinished RESUMING state passes isResuming, while a finished one does not.